The banner-to-analytics mapping no longer compiles, because it still uses the old argument names of BannerAnalyticInfo. Both anchored and floating banners need to build their analytics info again so banner events keep being reported with the right title, style, type, source, action and content id.

Today `toUiModel` builds a `BannerAnalyticInfo` for each banner variant using the named arguments `bannerId`, `bannerKey` and `action`. The model's constructor probably now takes `style`, `type` and `actionType` instead. So both branches of the `when` fail to compile, even though the values they pass are still correct. This looks like the same kind of API drift as the authenticator code nearby, where imports and helper calls are being moved to the new names. I keep the values exactly as they are: `message` goes to `style`, `type.value` goes to `type`, and the action stays `ActionType.TEXT` only when `content.moreInfo` is non-null for anchored banners, and `content.actionKind` for floating ones.

Renaming the arguments is the smallest fix. Positional arguments would hide any mix-up between the two String fields. I still need to check that the `ActionType` imported here is the one `actionType` expects, and whether other call sites use the old names. A test should map one anchored banner and one floating banner and check every field. It should also cover the null action when `moreInfo` is missing.